Pull-to-refresh is out of reach for the phone's swipe. A "swipe down" on a list already at its top finds nothing that can scroll, so it returns false and nothing happens. The tests work around this with their own touch sequence aimed at the view id "pull_to_refresh". There is also no way to put a Google account on the phone from the interactive tool. Only one test can do it, by wiring its own lifecycle hook. A swipe down should refresh a list as a finger would. Users should be able to type "account EMAIL", and tests should have a shared way to add an account.

Right now `swipe` turns the direction into dx/dy and asks `scroller(r, -dx, -dy)` for a view that can still move that way. A list at its top cannot scroll up, so on the main screen a swipe down gets null and returns false. `MediaTestBase.pullDown(String)` gets around this by finding "pull_to_refresh" and sending DOWN, MOVE and UP events itself. That ties the tests to one layout id and skips the phone's own gesture. I want a swipe down to fall back, only when no scroller is found and only for dy > 0, to whatever holds the first list on screen. A depth-first walk over on-screen views can stop at the first `AbsListView` or `RecyclerView` and return its parent, which is probably the refresh wrapper. The existing swipe code then drags that view down by 0.8 of its height and settles. If the first list is nested, or its parent is not a refresh layout, the drag probably just does nothing. Up, left and right keep failing as before. After this, `pullDown()` can simply assert `phone.swipe("down")` and wait, and every caller drops its argument.

For accounts, Robolectric keeps an account store per context, so each screen needs the accounts put into its `AccountManager` at PRE_ON_CREATE, along with the Picasa oauth2 token. I am moving the test's lambda into the phone as a field that holds the list of accounts. It needs to be a field because the lifecycle registry keeps callbacks weakly. I register it once, on the first account added. The old hook skipped the step when the store already had accounts. The new one adds every listed account each time, so I should check whether a fresh screen can ever see duplicates.

`MemoryJobsTest` then calls the phone's method instead of keeping its own hook, and `Phone` gets the "account EMAIL" command and help text. Tests should check that a swipe down on Memory Lane reloads its cards, and that an account added before a screen opens is visible to that screen.